FlatCheckBox ignores its autoCheck setting. Clicking a box with autoCheck turned off still toggles it, so callers cannot manage the checked state themselves. The test only checks that the getter echoes the value, so nothing catches this. With autoCheck off, a click should leave the state alone, and turning it back on should make clicks toggle again. While in FlatBase, the drawing code also creates Graphics objects and monochrome mask bitmaps that are never released. These should be released, and a checked-state change should repaint with the new state.

FlatCheckBox.onClick always adds one to the check state and stores the result mod 2, whatever autoCheck says. The fix is to make that assignment depend on autoCheck and still call super.onClick afterwards, so click listeners fire either way. The test should click with autoCheck off and assert the box stays unchecked, then turn it back on, click, and assert it becomes checked. Asserting the getter alone proved nothing.

In FlatBase, several paths leak GDI-backed objects. After allocating the buffer, the resize path calls buffer.getGraphics() and drops the result. The disabled-image path calls bmp.getMonochromeMask() inline inside User32.DrawState and never frees the mask. The image-list path calls bmp.getGraphics() three times in a row, which probably creates three Graphics objects, and sets the previous bmp to null without disposing it. I'll dispose the graphics from the buffer call. I'll hold the mask in a local and dispose it after DrawState. I'll fetch one Graphics for setBackColor, clearRect and drawImage, then dispose it before setting the transparency. I'll also dispose the old bmp before replacing it. I'm not removing the bare getGraphics on the buffer because the call might have a side effect I haven't verified, and disposing it is the smaller, safer step.

Finally, the checked-state setter calls update() before invalidate(). That means update flushes while nothing is invalid yet, and the repaint is deferred. I'll swap them so the region is invalidated first and then painted at once, which matches the resize path. I still need to check that nothing else holds a reference to the old bmp after I dispose it.